NetworkRetryManager checks for the network-state permission by a hand-typed string, and elsewhere in the SDK the click intent uses a literal action string. A typo in either would fail silently. Use the platform-defined names so the compiler checks them and readers see the intent.

Right now NetworkRetryManager reads the app context from AppContextHolder. When that context is non-null, it asks the package manager whether the package holds "android.permission.ACCESS_NETWORK_STATE", written as a raw string, and stores the result in hasNetworkPermission. If that string were mistyped, checkPermission would just report the permission as not granted. The connectivity check would then behave as though the permission were missing, with nothing to point at the cause. Manifest.permission.ACCESS_NETWORK_STATE holds the same value and gets checked when the code compiles, so I'm switching to it. That means importing android.Manifest. Behaviour stays the same, including the branch for a null context, where the permission is simply assumed.

The same pattern turns up in NativeAdImpl. There the click Intent is built with the literal "android.intent.action.VIEW", and I'm replacing it with Intent.ACTION_VIEW so both spots follow the same convention. The constants are identical to the literals, so I wouldn't expect a new test to show any difference. Any existing tests around the permission check and the click redirect should keep passing unchanged. Probably worth a quick grep for other raw android.* strings too.